The editor tests that open a draft, and that restore a single template after a configuration change, identify each page by its template's uuid. A page does not reliably keep that id once the draft goes through the drafts store the app now uses. The draft-saving step also waits on a success flag instead of checking that no error came back. The tests should confirm that the right pages open in the right order by what the user sees on each page, and confirm that the save finished without error.

Right now `opensDraftWithAllItsPagesAndName` builds a draft from "tpl-new" and "tpl-quote". It saves the draft through the `DraftsComponent` repository and waits until the callback's `success` is true. It then expects the editor's pages to map to those two ids through `template!!.uuid`. The resume/recreate test makes the same uuid check for "tpl-new" before and after `recreate()`. The uuid probably stops being a stable identity once templates are persisted and reloaded through the store, and possibly also when the editor rebuilds its pages. So these tests check an internal detail, not what the editor actually shows.

I'd rather compare on content. The first text element of each template is what a user sees and what marks the page: "New in" for the new template and "Begin anywhere." for the quote. I'll add a small `firstText(page)` helper that reads `page.template!!.text!!.first().text` and use it in all three assertions. A missing template, text list or first element then fails the test loudly, which is what I want. Order still matters, since I compare whole lists, so a draft that reopens its pages out of order still fails. The single-page case must still give exactly one element after recreate.

For the save, I'll wait on `it.error == null`. That matches how the new drafts tests read repository results, through `result` and error rather than a success flag. The rest stays as it is: the draft name "Spring", the "PAGE 1" label, and the `templateId` extra check, which still uses the real id because it tests the intent and not a page.